In the detailed report list, scrolling makes rows show the wrong pictures. A recycled row can receive an image that was requested for an earlier row. Each row should end up showing only its own picture, however fast the user scrolls.

In getView, the adapter reuses a ViewHolder from convertView and builds an ImageRequest for data.get(position).getPicture(). The onResponse callback captures a final copy of the holder, holder1, and sets the bitmap as the background of holder1.image_item. When that view is recycled for another position before the earlier request finishes, the late response still lands on it. The existing comment already admits this. Whichever request finishes last wins, and that is often the wrong row.

My fix is to tag image_item with the current URL each time getView runs. The callback captures that URL and returns early if the view's tag no longer matches. Cancelling the old request would also work, but it needs tracking per view, and the tag check is smaller. One edge case remains. Two rows with the same URL pass the check, which is fine because the image is the same. A test should scroll quickly and confirm each row keeps its own image.